The Bluetooth client has several loose ends when talking to a host. A message whose body has no readable "fromParticipantId" is still acknowledged with a null sender. When the connection is missing while confirming, the app is told a host disconnected using the wrong address. Shutdown can also be triggered from several threads at once. The client should skip confirming messages with no known sender, report the real host address, and shut down predictably.

Today handleMessageReceived always calls sendMessageConfirmation, even when parsing left fromParticipantId null. It then delivers the message to the app. The comment even says an unknown sender is confirmed anyway, so a confirmation goes out with no one to address it to. I'll guard the confirmation on a non-null sender but keep delivering the message, and correct the comment. When sendMessageConfirmation finds no connection, it calls onHostDisconnected(toAddress). But toAddress is the participant being acknowledged, not the host. It should report mHostAddress, the host this client is connected to. The WifiP2p client has the same two problems and gets the same fixes alongside this.

Threading is the other half. cancel() can be reached from the main activity, from the connection thread and from the failure path in sendMessageConfirmation. Making it synchronized serialises those calls instead of letting them interleave over shared fields. In run(), the remote device is read from mSocket only after mConnectionThread.start(). Once that thread runs, it can drive callbacks and possibly a cancel, so I'll read the device before starting it. That's cheaper than adding locking around the socket field. The server threads are being tightened in parallel, so I'll keep the client consistent with them.

A test should check three things. A message without fromParticipantId reaches onMessageReceived with a null sender, and no confirmation is sent. The null-connection path reports the host address. Concurrent cancel() calls do not overlap.